On the application fees tab, switching between credit card and bank account payment rebuilds the convenience-fee rows, but the total balance due keeps showing the previous mode's amount. The total should always match the selected payment method, so users see the correct charge before paying.

In the payment-mode toggle handler, each branch swaps the child fragment (mCreditCardFragment or mBankAccountFragment), sets mCurrentFragment and mPaymentMode, and then calls updateFees() so the fee rows reflect the convenience fees for that mode. Nothing in either branch recomputes the total, so the displayed total balance due is whatever was last calculated, probably at initial load. Because the mode decides which fees apply, the total drifts out of sync with the rows as soon as the user switches.

The fix is to call getTotalBalanceDue() right after updateFees() in both branches, so the total is recomputed from the new mode. It has to come after mPaymentMode is assigned, and probably after updateFees() if it relies on the rebuilt fee data; I still need to check what it reads. Folding the call into updateFees() would also work, but updateFees() may be called in places where a total refresh is unwanted, so I keep it at the switch sites and update the comment. A test should toggle modes back and forth and assert that the total matches the fees for the active mode each time.